GetLocationsTask keeps the locations it reads as an untyped list of Any, and it imports its callback interface from a package that no longer matches where that interface lives. Bring the task in line with the typed location model so that the location history sync builds and stays type-checked.

Right now GetLocationsTask declares `locations` as ArrayList<Any>? and imports LocationCallback from `callbacks`. The DAO's getLocations returns ArrayList<LocationInfo>, where LocationInfo lives in `app.location`. LocationCallback now sits in the `listeners` package, and the fragment already imports it from there. So the task's field type and its import have both drifted from the code around it. I'm typing the field as ArrayList<LocationInfo>? rather than casting at the point of use. That lets the DAO result be assigned directly and keeps callers free of unchecked casts.

The field stays nullable and still starts as an empty list. The KDoc says it becomes null when the database or the DAO lookup returns null, and that the callback then gets a null size. That matches LocationCallback's Int? parameter, so I leave that behaviour alone. I still need to check the body of the task for any place that treats the elements as Any. A test should pin down that a null lookup reports null to asyncTaskGetLocationsFinished, and that a non-null result reports its size.